The area adapter in the Qjd module still reports click events through an opaquely named mPaaS analytics entry point, `a_2.a`. It also opens web pages through a `QjdWebviewCountActivity` entry point that no longer matches how the rest of the module starts that screen. The adapter should log events through the readable mPaaS logger and launch the webview the same way the other Qjd screens do, so the module builds and behaves consistently.

When an area entry is clicked, `QjdAreaAdapter` builds a small map with the entry's name and URL. It logs that map with the event id and bizType through `com.mpaas.mas.adapter.a.a_2.a`. It then routes either to the Weex page or to `QjdWebviewCountActivity.start` with the nav-top image, share fields, icon and share URL. `QjdFragment` is being moved to `MPLogger.event`, and its existing `QjdWebviewCountActivity.launch` call now passes the same arguments in the same order this adapter already uses. So this adapter is probably the last caller of the old names. I want one logging call shape and one launch entry across the module rather than keeping an alias around.

The fix is a straight swap. I import `com.mpaas.mas.adapter.api.MPLogger` and call `MPLogger.event(entity.getEventid(), bizType, map)`. I also rename the `start` call to `launch` without touching its arguments. The branch condition stays as it is. A quick check is that tapping a non-Weex entry still opens the counted webview with the right title and share data, and that the event reaches analytics with name and url attached. I still need to look for any remaining `a_2` imports or `start` callers elsewhere.